The conversation and support-home view model tests each carry their own copy of the same polling helper. The helper waits for a result while running the main looper. The copies are almost identical, but only one takes a suspending block. Test code that both classes use should live in one shared place, so the tests behave the same and don't drift apart.

ConversationViewModelTest and SupportHomeViewModelTest each have a private await. Each runs runBlocking with a 10-second withTimeout. It idles the main looper with ShadowLooper.idleMainLooper, calls the block, and delays 50 ms until the block returns non-null. The only difference between them is the block type. The conversation one takes a plain () -> T?, and the home one takes suspend () -> T?. A test helper file already holds buildSdk, which both tests probably use. I'm moving a single internal await there, next to buildSdk, and it takes the suspend form. A non-suspending lambda passed where a suspend one is expected still compiles, so the conversation test keeps working unchanged.

The behaviour has to stay exactly as it is: the same timeout, the same polling interval, and the looper idled before each attempt. If the block never yields a value, withTimeout still throws, so a stuck test fails instead of hanging. I'm adding the coroutine and ShadowLooper imports to the helper file and dropping them from both test classes along with their private copies. Both test classes should still pass as they are. That confirms the shared helper resolves the same way for both.